On the order summary, completing a free course purchase records the transaction against the wrong course: it takes a stored "id" value rather than the course the user is actually buying. Separately, when no reward points are redeemed, the final price used for checkout is not set to the course's selling price. The purchase should always record the course on screen and charge its shown total.

The free-course transaction call, API_MAKE_FREE_COURSE_TRANSACTION, passes SharedPreference.getInstance().getString("id") as the course id. Whatever was last saved under that key may belong to another screen or another course, so it has nothing to do with the order being placed. The invoice already holds the course in singleStudy, so I'll pass singleStudy.getBasic().getId(). That is the same object the rest of the summary reads its title, price and attributes from. The user id stays as it is, and so do the "0" amount, redeemPoints and couponCode.

In setGrandtotalValue, the branch with coins sets finalPriceValue to the price minus coinsValues. The branch with an empty coinRedeemValue only updates the grand-total text and leaves finalPriceValue unchanged, so it keeps a stale or unset value. The payment path probably reads finalPriceValue, so after clearing redeemed points the amount could be wrong. I'll set finalPriceValue to getCourse_sp() in that branch too. Tests should check that a free course (course_sp "0") ends up in purchases with its own id. They should also check that a paid course with no points redeemed charges the full selling price.